ConsumeFragment, like the other store fragments, is written against unclear one-letter methods such as b(Bundle), L(), k(bundle), a(s, "DETAIL") and a(false, false), not the standard Fragment and DialogFragment API. This makes the lifecycle and dialog handling hard to follow and hard to check. It should read with the framework's own names while behaving exactly as it does now.

Today ConsumeFragment overrides b(Bundle) and calls super.b. There it builds the ConsumeAdapter with a context from L(), creates the presenter, shows progress and loads consumes. The item click passes the "CONSUME" bundle through k(bundle) and shows the dialog with a(s, "DETAIL"). The delete confirm closes the dialog with a(false, false) before it calls deleteConsume. I read these as onCreate, getContext(), setArguments, show with the fragment manager, and a plain dismiss, so I write them that way.

This cannot be done in this file alone. The super call has to match BaseStoreFragment, which also needs onCreate and getActivity() in place of b and F(). ReceiveFragment, SupplierFragment and TaskPagerFragment need the same renaming so the chain stays consistent. The base class's null rule is unchanged: if the host is not a StoreActivity, storeActivity stays null, so getSharedProject() in onCreate would fail before showProgress() is reached. A test should check that onCreate builds the adapter and starts loading. It should also check that clicking an item shows a dialog tagged "DETAIL" with the "CONSUME" argument, and that confirming a delete dismisses the dialog and sends deleteConsume.